Plug-and-play handling has no way to refresh a PIU type's state from incoming data. It also cannot notify whoever supervises that PIU type. Supervisors should be told only when the refresh actually changes something. Repeated identical input should be a no-op, with no notification.

Today nothing in the equipment package lets a caller register interest in a PIU type's managed object and get called back when its attributes change. I want a small helper implementing PlugNPlayHelperAccess. It keeps a map from the PIU type's ManagedObject to a PlugNPlayListener. The refresh method merges the input's attributes into the PIU type and reports whether anything changed. The change check is whether the PIU type's attribute entries already contain every entry of the input. That comparison is no cheaper than diffing key by key, and it treats an input that is a subset of what is stored as no change. Only on a real change do I put all the input attributes into the PIU type and call piuTypeStateChanged. A PIU type with no registered supervisor still gets updated, but nobody is notified.

The map is keyed by ManagedObject. If ManagedObject does not override equals and hashCode, that means identity keys, which is probably what I want, but it is worth checking. The test should register a supervisor through a lambda PiuTypeAccess and refresh twice with the same input. The first call must return true and the second false, and the listener must have been called exactly once, with the PIU type itself.